The fax transfer request and the NPI price request are sent without their endpoint paths, so they never reach the rightfax or npiprice endpoints. Each needs its correct path and a properly typed body so that both calls actually work again.

The fax transfer builder sets the JSON content type and calls setBody(payload), but it never sets a URL path. The NPI price call sets the method to Post and runs configure(), but it never sets a path or a body either. Both requests probably go to the bare base URL. The logic for kind 11, which sets "api/consumer/v1/rightfax" and records the body type info for TransferRequestPayload, already exists. It sits in the uncreated-kinds file, which stays out of the build. I want to move kind 11 back into RequestBuilderLambda, drop 11 from that file's header list, and invoke it inside the builder. That is better than writing a one-off setUrl call, because the path and the body type info then come from one place.

For the NPI price call I invoke the DrugPriceEndpoint builder, kind 1, with request1. It probably sets "api/drug/v1/portal/npiprice" and the body in the same way. I still need to check what that builder does. Order matters here. Kind 11 reassigns the body after setBody, using transferRequest or EmptyBody when the payload is null. The NPI builder runs after configure(), so anything it sets overrides whatever configure() wrote, and I need to check that this is the intended result. A test with a mock engine should record each outgoing request and assert its path, its method and its serialized body.